The app's dependency module is out of step with the classes it wires up, so the graph fails to line up with its consumers. It binds old types in several places. The in-game messaging repository gets a connectivity monitor instead of its database helper. The list-download stream uses a publisher wrapper and a status type that the download service no longer uses. Several repositories take the base user profile, but they need the current-user type. GeoClient and a few APIs come from a global accessor instead of the graph. The consent helper is read from a mutable application field. The module should bind what its consumers actually request, and each shared object should have one instance.

Today the module reaches outside the graph in several places. provideGeoClient, provideFriendsApi and provideDraftsApi each call app.geocache.query.getGeoClient() directly. So FriendsApi and DraftsApi do not wrap the GeoClient that Dagger hands out. The user binding is a singleton SharedPrefsUserProfile exposed as UserProfile. provideUsercentricsHelper is unscoped and just returns application.usercentricsHelper, so each injection gets whatever that field holds at the moment. The IGC repository is fed a ConnectivityMonitor under the name igcDatabaseHelper. The list download stream is a DownloadPublisher over ListDownloadService.DownloadStatus, built by ListDownloadSubjectImpl.

The cause is drift between this module and the code that consumes it. ListDownloadService now works with an rx Subject, and IGCSyncWorker now takes an IgcDatabaseHelper. The repositories for milestones, finds, trackables, push registration, the proximity monitor and the consent helper all want a CurrentUser. GeoApplication no longer offers the top-level getAppComponent() helper. The DAO accessors are reached as Kotlin properties, and the trackable queue is a tape FileObjectQueue. The import block still names old packages: ConversationUpdateBus now lives under conversation, and TrackableLogQueue lives under trackables.services.

I will build GeoClient in the graph with GeoClient.create, passing the application, an ApiEnvironment and the user's token. The environment will come from a new singleton provider that returns ApiConfig().createClientConfig(), which is the same call GeoApplication makes. FriendsApi and DraftsApi will then take the injected GeoClient. One alternative is to keep the global accessor and only fix the types. I reject that because the helper it relies on is going away, and two client instances could disagree about the session. One thing still needs checking. The token is read once when the singleton is created, and GeoApplication copies the session token onto its own geoClient. I need to confirm that later logins update the client the graph hands out.

For the user, the singleton will become a CurrentUser. UserProfile will be an unscoped alias that returns that same object, so classes asking for the base type still receive the one instance. The consent helper will become a @Singleton built from SettingsApi, GeoClient, the application context and CurrentUser, so every screen shares one consent state. The download subject will become a SerializedSubject around BehaviorSubject.create(null), typed as DownloadProgress?. The nullable type is needed because the seed emits null first. The relay keeps onBackpressureLatest over it.

There are smaller fixes too. The module needs a singleton IgcDatabaseHelper built from the Context, so the IGC repository and GeoApplication share one database, and provideIgcRepository takes that type. The DAO getters switch to property access; provideCacheListDao still infers its type. The queue builder still rethrows an IOException unchecked. TimeSource is bound to EmailPattern.INSTANCE, the object that implements TimeSource in this build. That name is unclear for a clock, and it probably deserves a look. The doc comment is updated to mention DownloadProgress.

Tests should check four things. First, the component builds. Second, injecting UserProfile and CurrentUser yields the same object. Third, UsercentricsHelper and IgcDatabaseHelper are each one instance across injections. Fourth, FriendsApi and DraftsApi wrap the singleton GeoClient. For the relay, a new subscriber should get null first and then only the newest DownloadProgress under backpressure. A constructor exception while building the trackable queue should still abort the injection.